The application class in com.garbenex.night has small bits of noise that make its startup and launch-count code harder to read than it should be. It has a redundant import, a one-use local that only renames MobclickAgent.PageMode.AUTO, and a local `context` that shadows an outer one inside the "EnterAppCount" block. I'd like this tidied up with no change in behaviour, alongside the naming cleanup in the services.

The file imports com.garbenex.night.SplashActivity, but the class already lives in that package, so the import adds nothing. In the Dispatchers.IO block, `mode` exists only to be passed once to UmengInitTask. I'll pass MobclickAgent.PageMode.AUTO there directly. The MobclickAgent import is still needed for it. The preInit call, the UmengContext assignment and the double-checked creation of the background executor stay as they are.

The bigger readability problem is in the launch-count logic. An outer `context` is used to read "EnterAppCount" from the preferences file named after its package. Then, inside `if (enterAppCount < 3)`, a new `val context: CrackApplication = instance` shadows it, and the write goes through that one. A reader has to work out whether the read and the write touch the same file. Dropping the inner declaration makes both use one variable. The write still increments the count by one and commits. I expect no behaviour change, because the file name comes from `context.packageName` and both contexts probably belong to the same package. I'll still confirm what the outer `context` is before relying on that. A test should check that the count goes from the default of 1 up to 3 over repeated launches and then stops incrementing, with the read and the write hitting the same preferences file.